The login view model no longer fits the code around it. It still imports the old Rx scheduling helpers and its own login error type. It also calls the login, feedback and onboarding-items collaborators as if they were plain functions. Those collaborators, helpers and the shared onboarding error type now live elsewhere and expose named members, so the login screen should use them. Login failures should surface through the same error type the onboarding flow uses, so that one error vocabulary covers both. Tracking and the login sequence should behave as before.

Today `LoginViewModel` maps a caught exception to a case of `auth.LoginError`: `InvalidMembershipId`, `InvalidPostalCode`, `InvalidCredentials`, `GenericLoginError(message)`, `NetworkError`, `InternalServerError` and `UnknownError`. Each validation and credential failure is also reported to the tracker first. `login` invokes `loginUser(...)` directly, then records whether the user can book classes, then fetches feedback through `getFeedback()` and onboarding lesson options through `fetchOnBoardingItems()`. The chain runs on IO via `background.subscribeOnIo` and observes on the main thread via `mainthread.observeOnMainThread`. Those call shapes and import locations no longer match the collaborators, so this file has to move with them.

I would rather not keep a separate login error type beside the onboarding one. I would import `errors.OnBoardingError` under the alias `LoginError`. The `when` block and everything downstream keep reading naturally, and only the case names change. The mapping becomes `InvalidMembershipNumber`, `InvalidPostalCode`, `Generic` for invalid credentials, `Message` for a `LoginException`, `NetworkError`, `ServerError`, and `AccessError` as the fallback. One behavioural point needs a look: invalid credentials now fall into `Generic` instead of a dedicated case. Whatever the UI renders for `Generic` is what those users will see. `Message` still gets `e.message ?: ""`, so a null message becomes an empty string and never null text. `InvalidPostalCodeException` apparently exposes its field as `postalcode` now, so I read that instead of `postalCode`.

The other calls follow the new collaborator shapes. Login goes through `loginUser.loginWithMembership(...)`. Feedback is the `feedback` property of `fetchGarbeMexForms`. Onboarding items come from `fetchOnBoardingItems.loadOnboardingItems()`, still mapped by `onBoardingLessonOptionMapper` and still falling back to an empty list on error. The scheduling helpers come from `extensions2` and `extensions`. The chain order does not change. `SplashViewModel` uses the same feedback property, and it now reports the can-book result through `trackCanBookClasses`. The tracker calls used here all appear on the tracker interface. Other callers of the old error type or of the old call forms probably need the same update, and I still need to check them.

Tests should pin the full exception-to-error mapping, including that a `LoginException` with a null message yields `Message("")`. They should also check the tracker calls made for each validation and credential failure, with the membership number and postal code passed through. Unknown throwables should land on `AccessError`. A test of `login` should confirm that `loginWithMembership`, the can-book step, `feedback` and `loadOnboardingItems` run in that order. It should also confirm that a failing onboarding-items load still yields an empty option list.